In the chain manager's index helpers and removal routines, every collection creation spells out its type arguments by hand: new HashSet<String>(), new ArrayList<ChainLantern>(…), new ArrayList<Map.Entry<UUID, ZiplineRide>>(…), and so on. This is noisy and out of step with the rest of the code. It also means every type change has to be repeated on both sides of the assignment. Please tidy these spots so the element types are inferred. Behaviour must stay the same: the same collections, the same defensive copies, and the same iteration and removal order.

The add helpers (addLink, addLantern, addFlag, addEndRod, addPot) each put the object into its by-id map. They then register its id in a reverse index, which is a map from link id (or anchor BlockKey, for links) to a set of ids. The set is built lazily with computeIfAbsent and a lambda that returns new HashSet<String>(). The getters getLanterns, getFlags, getEndRods and getPots build an ArrayList sized to the id set, typed with explicit arguments. The removal code makes defensive copies with explicit types: new ArrayList<String>(…) for the attachment id sets, new ArrayList<Map.Entry<UUID, ZiplineRide>>(…) and new ArrayList<Map.Entry<UUID, ZiplineSession>>(…) for the zipline maps, and new HashSet<String>(…) in removeLinksTouching.

None of this is wrong. The spelled-out type arguments are simply redundant, because the compiler can infer each one from context. That context is the declared local, the copy constructor's argument, or the computeIfAbsent function's expected return type. I want the diamond operator in every one of these places.

Before relying on inference, I need to check that each site still infers the same type. In the computeIfAbsent lambdas, the target type comes from the map's value type, which is probably Set<String>, so new HashSet<>() infers HashSet<String>. For the ArrayList copies in for-each headers, inference comes from the constructor argument, a Collection<? extends E>. For getOrDefault(linkId, Collections.emptySet()), the result is the map's value type, so E becomes String. For the entrySet copies, E is Map.Entry<UUID, ZiplineRide> and Map.Entry<UUID, ZiplineSession>. The loop variables are declared with those same types, so they still match.

The getters assign to List<ChainLantern> and similar declared types, so the int-capacity constructor with the diamond infers from the target. removeLinksTouching assigns to Set<String>, which works the same way. The explicit forms I am dropping are all redundant, and nothing needs to be added elsewhere.

Runtime behaviour does not change, because generics are erased. The copies are still real copies, which is what the comments require. Those comments say removeLantern can edit lanternIdsByLink and may delete the very set being looped over. They also say zipline rides are taken out of the map during iteration. Since the ArrayList and HashSet construction is the same apart from type arguments, the loops still run over snapshots. The order of iteration is still whatever the source HashSet or map gives. The one risk worth checking is the project's Java language level. The diamond needs 7, and inference in a lambda return or method-argument position needs 8. computeIfAbsent with lambdas already needs 8, so that level is met. I also won't touch other files, so they probably keep the verbose style for now.

Testing should show the code compiles with no new unchecked warnings. Existing behaviour should hold. Adding several lanterns, flags, end rods and pots to one link and then removing that link should drop all of them without a ConcurrentModificationException. Removing links at an anchor through removeLinksTouching should return the right count. Riders and saved zipline sessions tied to a removed link should be cleared. The getters should return every attachment still present and skip ids with no object.